The HTTP client setup code refers to OkHttp types by short, opaque names, v_2 for the interceptor type, y_2 for the client and its builder, and okhttp3.d_2 for the cache-control constant. Nobody reading the client factory, the shared default client, or the interceptors can tell what these are without chasing each one down, and that makes networking code hard to review and risky to change. The code should use the real OkHttp type names (Interceptor, OkHttpClient, CacheControl and so on) throughout, with no change to how clients are built, cached or intercepted.

The factory keeps a static map from a settings key to built clients, typed as Map<String, y_2>. It holds three static interceptors typed v_2: a PrivacyInterceptor, a UserAgentInterceptor, and an anonymous one whose a method casts the chain to InterceptorChain and sets a cache-control value from okhttp3.d_2.n on the request before it proceeds. getClient derives a y_2.b_2 builder from an already cached client when one exists and otherwise starts a fresh one. It sets timeouts and optionally adds a Stetho interceptor loaded by class name and cast to v_2. It then builds, caches and returns the client. buildDefaultClient is a thin wrapper with a 20-second connect timeout. The logic is fine. The problem is only that the type names say nothing, so a reader has to guess that v_2 means Interceptor and y_2 means OkHttpClient.

I am renaming the types at their use sites to the names they really are: Interceptor, OkHttpClient, OkHttpClient.b_2 for the builder, and okhttp3.CacheControl for the constant holder. I am not touching method names such as a, q, c, e, h or the field n in this file. Renaming those too would spread the change into every caller of the builder and client API. The type rename alone already makes the file readable. The nested chain type stays Interceptor.a_2 and the builder stays OkHttpClient.b_2 for now, so nothing about call shapes changes.

The public signatures of buildDefaultClient and getClient change their return type. Every caller that declares y_2 has to move in step, or it will no longer compile. BaseHttpClient stores the default client and exposes newCall, which should then return okhttp3.Call instead of e_2. UserAgentInterceptor implements the interceptor type and overrides a with an Interceptor.a_2 parameter. Other places that build form bodies or request builders through the old r.a_2 and b0_2.a_2 names, such as the payment and purchase clients and the homepage background fetch, belong in the same pass so that no old name is left behind. Those are renamed too, with add and build for the form builder. The Stetho cast is worth a second look. It goes through reflection, so a mismatch shows up only at runtime as a ClassCastException, which the surrounding catch reports.

Nothing should change at runtime. The project should compile with no remaining reference to v_2, y_2 or d_2 in the networking code. A test should confirm that getClient returns the same instance for repeated identical settings and that buildDefaultClient returns a cached client. It should also check that a request sent through the connection-spec interceptor still carries the same cache-control directive as before.